When a trophy unlocks and the unlock overlay is shown, tapping its share button shares an image of just the share button rather than the trophy card. Sharing from this overlay should produce the same picture of the trophy, with its image and texts, that sharing from the trophy info view already produces.

In the unlock path, once `trofeoLayout` is non-null, the code finds `imgTrofeo`, `lblLogro` and `lblLogroDetalle` and wires up the buttons. The share click listener calls `ChineseShareUtil.getInstance().shareTrofeoDesbloqueado(ctx, share)`. The existing comment notes that whatever gets drawn is taken from the view passed in, and that `showTrophyInfo` passes the container instead. So the shared bitmap here is only the button. The fix is to look up `R.id.trofeoContainer` from `trofeoLayout` as a `LinearLayout` and pass that to `shareTrofeoDesbloqueado`, matching `showTrophyInfo`.

Another option is to pass `trofeoLayout` itself. I prefer the container because it is the view `showTrophyInfo` uses, so both share paths draw the same region. I still need to confirm that the unlock layout actually has `trofeoContainer`, since a missing id makes the lookup return null. I also need to confirm that `shareTrofeoDesbloqueado` accepts that type, and I'll update the comment to match. A test or manual check should confirm the shared image from the unlock overlay shows the trophy image and both labels, not just the button.